The edge strip view is still called HotspotView2, a leftover numbered name that says nothing about what the view is. Other code refers to these overlays as "strips", so the class name should match and say plainly what it is. The rename has to reach every place that uses the class, in both production code and tests, and behaviour must not change.

This test class uses HotspotView2 in three places: an import, a local in the swipe-to-error test, and the strip(datasetUri) helper. That helper walks the views held by ShadowWindowManagerImpl, picks out the HotspotView2 instances, matches them on getConfiguration().datasetUri, and waits until one turns up. The class name is unclear, and the code around it, such as the strips() helpers and comments like "a swipe from the first strip", already calls the thing a strip. A pure rename to HotspotStripView is enough. I won't add a subclass or alias, since a second name would just keep the confusion alive.

Since Java will not compile with any reference still pointing at the old name, the rename has to reach every user in the same change. That means the HotspotCallback, HotspotDragListener and HotspotDelegate signatures, HotspotTapListener (where the constructor argument named hotspotView2 should be renamed as well), Appsi.createView, the javadoc reference in SwipeDirection, and the tests and the Start runner that use instanceof checks and casts. Other files probably mention the old name too, so I'll search for any that remain. No test needs to be added: if the existing tests compile and pass unchanged, apart from the type names, that shows the strips are still found and behave as before.